The queue cancellation helper declares its Retrofit service and sets up its Rx threading through short aliases such as `I4.f_2`, `k_2`, `x_2`, `I4.o`, `I4.a_2`, `f_2.b` and `b.a()`. Nobody can tell from reading it which HTTP method, header, body or tag each annotation means, or which thread each step runs on.

Other queue code in the module is moving to the standard RxJava, RxAndroid and Retrofit types, and this file needs to follow. It should say plainly what it does, and its behaviour must not change: the same endpoints, the same no-store header, the same session tags, and callbacks still delivered on the main thread.

Today the service interface in `QueueCancellation` has two calls. `state` uses `@I4.f_2` with the queue-state path, `@k_2` carrying "Cache-Control: no-store", and `@x_2` on the session parameter. `cancel` uses `@I4.o` on the cancel path, `@I4.a_2` on the request body, and `@x_2` again on the session. From their positions these probably stand for GET, Headers, Tag, POST and Body. The sibling `QueueStateRepository` already declares its session with `@Tag`, which supports reading `x_2` as Tag. The chains call `subscribeOn(f_2.b)` and `observeOn(b.a())`. Wherever the same alias pair appears in the neighbouring queue code, it is being replaced by the IO scheduler and the Android main-thread scheduler, so I read them the same way here.

There are two ways to do this. I could keep the aliases and add comments, or I could write the real annotations and schedulers directly. Comments would drift out of date and would leave the file tied to whatever those alias packages resolve to. The rest of the module is moving to `io.reactivex`, `AndroidSchedulers` and `retrofit2.http`, so I will import those directly and drop the alias imports entirely. This keeps the file consistent with `QueueStateRepository` and the timer utilities.

Threading has to stay exactly as it is. The first state fetch subscribes on IO and observes on main. That means the `flatMap` which re-reads the marker and may call `callback.onRejected()` runs on the main thread, and it needs to keep doing so. Inside that branch, the cancel request has the same IO-then-main pair. After a successful cancel, the follow-up `service.state(cancelVerifiedSession)` only has `subscribeOn` IO. Its results reach the callback through the outer `observeOn` main thread that sits just before `subscribe`. I will keep that final `observeOn`, so `onState` and `onUnavailable` always arrive on the main thread whichever branch produced the value. The non-null assertions on the sessions and the success check are not touched: a successful response with body `code == 0`, otherwise `onRejected` and an empty stream.

Because the service interface is built through `RetrofitServiceManager`, the annotation types must be exactly Retrofit's. If a guess were wrong, for example reading `x_2` as something other than `@Tag`, the session would silently stop reaching the interceptors. I will also check that nothing else in the module still imports the same alias packages. If something does, it needs the same treatment before those packages can go away.

A test should replace the IO and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and mock the service. It should pin down five things:
- a state response with no cancel needed calls `onState` once;
- a successful cancel leads to a second state fetch and `onState`;
- a non-zero cancel code calls `onRejected` and never `onState`;
- an error calls `onUnavailable`;
- a marker written between fetches is rejected.

A separate check should look at the service method annotations by reflection: GET and POST paths, the no-store header, `@Body`, and `@Tag` on the session.